The VIP price list fragment refers to Kotlin runtime, coroutine, AndroidX fragment and lifecycle, and billing types through short, unclear names such as d2.v.b.r, e2.a.l1, y1.n.b.j1, b0 and z1.a.a.a.i. That makes the screen hard to read, review and maintain, and it does not match the other fragments that are moving to the standard library names. The fragment should use the real Kotlin, kotlinx.coroutines, AndroidX and Play Billing names and method names. The price list, the purchase flow and the billing-code handling must behave exactly as they do now.

The fragment works, but almost every framework type it touches has a short, unclear name. The DeviceViewModel delegate is a d2.e built by y1.i.b.k.u from r.a(DeviceViewModel.class), a ViewModelStoreSupplier and ParentFragmentProvider. ParentFragmentProvider extends d2.v.b.k, implements d2.v.a.a and overrides b(). Both observers implement b0 and override a(...). The list observer launches on l1.a with the dispatcher e2.a.g3.s.b, and it reads a z1.a.a.a.i billing result. The null checks go through d2.v.b.j.e, .d and .l, and the countdown format sits in a d2.v.b.q whose field is a. None of this explains itself. The other fragments, such as FeedbackFragment, RewardedDialogFragment and RecordsFragment, are getting the same cleanup, so this one should follow.

I intend to rename only, with no restructuring. The delegate becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. ParentFragmentProvider becomes a Lambda implementing Function0 with invoke(). The observers become Observer with onChanged. The scope becomes GlobalScope.INSTANCE and the dispatcher becomes Dispatchers.getMain(). The billing result type becomes BillingResult. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the countdown holder becomes Ref.ObjectRef with element. I could convert the providers and observers to lambdas or use a simpler viewModels-style delegate. I won't, because the goal is readability with identical behaviour, and the other fragments keep their class-based providers too.

Case 102 needs the most care. It currently builds a y1.n.b.a on the activity's fragment manager, calls e(2131296489, new VipResultFragment(), tag) and then c(). I map the manager to FragmentManager, the transaction to androidx.fragment.app.FragmentTransaction and c() to commit(). The e(...) call keeps its name here, so I still need to check which FragmentTransaction method it corresponds to. I also need to check whether a transaction can be constructed directly from a manager or should come from beginTransaction(). Likewise, the remaining call sites need checking, since CoroutineUtils.launch must accept a CoroutineScope and a main dispatcher in these positions.

The edge cases must stay as they are. A null or empty SKU list never reaches the adapter. It only takes the error-logging path, and only when purchaseInProgress flips from false to true, so repeated empty deliveries log once. A billing result that is still null yields null values in the log. Every non-empty delivery launches PriceListRenderCoroutine and counts "price_list_success". For code 102, a host that is not a VipPriceListActivity, or no host at all, does nothing. onCreateView still throws through the "root" path if the inflated view were null.

The remaining lines stay the same: the app bar sizing (width × 1392 / 1080), the hidden purchase bar, repeatCount of 5, the rotating loader and connectBillingClient. Because the renamed method overrides must actually override the library interfaces, the compiler will catch any mismatch between Observer.onChanged or Function0.invoke and the declarations.

A test should confirm the screen still builds and that the observers react the same way. Feeding a non-empty list should schedule rendering and log the success event once per delivery. Feeding null or an empty list twice should log the error path only once. Posting 102 with a VipPriceListActivity host should add a VipResultFragment tagged with its simple name into container 2131296489. Posting 102 with another host should leave the fragment manager untouched.